Playlist handling misbehaves in three ways. When expansion is cancelled, the service reports CANCELLED_EXPANDING and broadcasts an error but then keeps going instead of stopping. AudioService is told about the playlist as it was before expansion rather than the expanded one. A playlist file that fails to load leaves the status at LOADING, which looks the same as a cancelled read. Listeners and the UI need an accurate status and the correct playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, currentPlaylistId), then leaves the if/else-if chain without returning. Whatever follows the chain in the method probably still runs, even though the work has been abandoned and the error already sent. Returning right after the broadcast is the smallest change that ends the cancelled case there. In the success branch, AudioService.onPlaylistExpanded receives theCurrentPlaylist, which is the playlist before expansion. AudioService should get expandedPlaylist, the same object broadcastPlaylistExpanded sends. I need to fix the comment above that call at the same time, because it describes the old argument.

In loadPlaylist, isCancelled() and hasFailed() are checked together, and both return null with no status change. The status stays LOADING, so a failed read can't be told apart from a cancelled one. I'm splitting the check: a cancelled read still returns null and leaves LOADING, and a failed read sets ERROR_LOADING before returning null. The javadoc has to describe this. It already says stale, not-found and IO-error results record their own status, so failure now does the same. Callers that read the status after a null return may need checking for how they handle ERROR_LOADING.

Tests should check three things. A cancelled expansion broadcasts exactly one error and nothing runs after it. onPlaylistExpanded receives the expanded instance. A loader that reports failure ends in ERROR_LOADING, and a cancelled load stays in LOADING.